The splash ad adapter no longer builds against the reorganized shared ad modules. The callback, SDK manager, reporter, stats and sizing/eCPM helper classes now live under different packages. The splash contract the adapter implements has renamed its entry points and its result callbacks. The requested ad dimensions also now come from the ad request, not the slot. The adapter needs to follow these changes so splash ads load, report failures and report impressions through the current contract. Until it does, the splash placement cannot compile or run with the rest of the SDK.

The adapter extends BaseAdAdapter and implements SplashAdCallback. It exposes a two-argument entry that forwards to a three-argument one with showSkipButton set to true. That entry reports an event, creates a GMSplashAd for the request's ad id, and sizes it from adSlot, falling back to the screen width or height from AdSizeUtils when the slot reports 0. On failure, notifyFailure reports the error and then calls callback.onError with 11100, the message and getFailReason(). On the first display it caches slot info through AdReporter and calls callback.onAdShow once, guarded by the adShown flag.

The shared pieces the adapter depends on have moved. SplashAdCallback, AdReporter, AdStatsReporter, AdSizeUtils and EcpmUtils now sit under the ads.reward grouping, and AdSdkManager under adsdk. The splash result contract has also changed. The overridable entry points are now showSplash and loadSplashAd, and the result callback uses onResult for the failure path and onAdShown for the impression. Since both entry points carry @Override, the old names no longer match anything in the interface, and the build fails there as well as on the imports.

I am doing a straight rename to the new contract instead of keeping the old method names as shims. The overrides only make sense against the interface as it is now, and a second set of entry points would leave two ways to start a splash load. showSplash keeps forwarding to loadSplashAd with the skip button enabled, so the default behaviour stays the same. For the size lookup I am reading width and height from adRequest instead of adSlot, because the request is now where the requested dimensions are carried. The zero check and the screen-size fallback stay exactly as they are. AdSelector and TaskRunner stay in app.util and need no change. The failure code 11100 and the single-shot adShown guard stay too.

I still need to check that adRequest is a field reachable from this class, since elsewhere the code goes through getAdRequest(), and that it really exposes getAdWidth and getAdHeight. I also want to confirm that onResult takes the same three arguments onError did, and that onAdShown takes the platform id and price in that order. Other adapters and callers that use the old entry names probably need the same update.

A test should check four things. A splash load with 0 width and height on the request uses the screen dimensions, and one with explicit sizes passes them through. A failure reaches onResult with code 11100 and the fail reason. onAdShown fires exactly once even when the show callback fires repeatedly.